The service-team list fragment and its sibling screens use unclear names from the rx and refresh-layout libraries: `rx.c_2` for the callback type and `swipeContainer.a()` for the refresh check. That makes the fetch code hard to read and maintain. It should use the libraries' readable names while behaving exactly as before.

Right now `fetchRecordData` checks `swipeContainer.a()`. If that returns false it calls `setRefreshing(true)`. It then passes an anonymous `c_2<BaseResponse<BaseListBuildingTeamResponseData<EmployeerBean>>>` to `fetchBuildingTeams`, with `onCompleted` and the other callbacks. Those opaque names hide what the code means. `a()` is really the refreshing-state query, and `c_2` is rx's `Observer`. I'll import `rx.Observer`, type the callback as `Observer<...>`, and call `isRefreshing()`. The guard logic and the callback bodies stay as they are, so behaviour should not change.

A local alias or wrapper type would keep the odd name alive in one more place, so I'm using the real library names directly. The same substitution applies across the sibling fragments and activities, such as `SmartBuildingProjectServiceFragment`, `UpdateEngineerTeamActivity`, and `OrderDetailActivity`. A stray `LinearLayoutManager.b(...)` becomes `setOrientation(...)` too. A doc comment that mentions `a()` should name `isRefreshing()` instead. The main check is that everything compiles against the library signatures. A quick test should confirm that pull-to-refresh still shows the spinner once and clears it in `onCompleted`.